On the sign-up screen, some response paths from the sign-up call leave the progress dialog on screen forever, so the user is stuck behind a spinner. The Google API client used for the location-settings check also stays connected after it is done. A running countdown timer keeps going after the activity is destroyed. Each of these should be cleaned up.

Inside the sign-up response handler, the nested conditionals dismiss `progressBar.getDialog()` only in the outermost else branch. When the inner checks fail, for example when the payload check doesn't pass, nothing dismisses the dialog and the screen hangs. I'll add an else branch at each of the two inner levels so that every path either continues to `callGetAccessTokenApi` or dismisses the dialog. That is simpler than reshaping the whole nested block. I'll leave the success branch as it is, since the access-token call probably closes the dialog later. That still needs a look.

In the `onResult` callback of the location settings request, the `googleApiClient` is no longer needed once the status is known. I'll disconnect it there, before the switch. The RESOLUTION_REQUIRED branch only needs `status`, so this should be fine. In `onDestroy` I'll cancel `countDownTimer` when it isn't null, so its ticks don't touch a dead activity. A test should check that a failed sign-up response dismisses the dialog, and that destroying the activity mid-countdown doesn't crash.